The dependency module still imports StartupContext and the feed's feature points repository from package locations that no longer match where other code expects them. So DI wiring disagrees with its consumers, such as the app initializer and HowToCompleteSourceImpl. The module should resolve both types from their current homes so the graph compiles and stays consistent.

Right now DependencyModule imports StartupContext from startupcontext and takes a FeedFeaturePointsRepository, imported from the feed package, for the feed points argument when it builds HowToCompleteSourceImpl. The consumers now use different types. HowToCompleteSourceImpl's constructor takes app.feed.model.ProductFeaturePointsRepository as its fifth argument, next to product.features.ProductFeaturePointsRepository. The initializer and WheelSpinPresenter use app.startup.StartupContext. Passing the old feed type into that constructor no longer type-checks, and a StartupContext from a different package would be a separate type from the one the initializer expects.

The feed variant's simple name collides with one already in scope. ProductFeaturePointsRepository is already imported for the stored repository, so I refer to the feed variant by its fully qualified name in the provider parameter instead of aliasing it. I drop the FeedFeaturePointsRepository import and switch the StartupContext import to app.startup, which sits alongside the existing app.startup.StartupTask import. Whatever provides the feed repository binding probably needs to return the app.feed.model type too, and that still needs a look. A compile check of the module graph, confirming HowToCompleteSourceImpl receives both repositories in the right order, is the useful check here.